Rerunning a dump with the retry option fails when the schema part already finished on the earlier run: no schema tasks are left, so the schema step throws and the run stops before the records. A retry should skip the finished schema and go on to dump the records.

Today dumpSchema in DumpClient checks that the DDL option is set, then builds a SchemaFileDumper, prepares it and calls dumpSchemaAsync, returning whatever that gives back. When every schema task was done in an earlier run, generation probably yields nothing and a NoTaskGeneratedException comes out of that chain. Because nothing catches it, a retry dies at the schema stage even though only the records remain. I catch that exception here, around the whole chain. If parameter.isRetry() is true, I log the message with LogUtils.info and return a CompletedTaskContext for the database name and TaskType.DUMP_SCHEMA, so the caller sees a finished schema step and goes on to dumpRecord. On a fresh run, or any other failure, the exception is rethrown as before.

I handle this in the client rather than inside the dumper, since only the client knows that an empty schema step on a retry means "already done". CompletedTaskContext has to exist and behave like a finished context to callers, which I still need to check. A test should run a full dump, then retry it, and confirm the records are dumped while an empty schema on a non-retry still throws.